The HTML adaptor on port 8082 shows MBean pages and runs actions, including shutdown and redeploy, for any request with no login. It should ask for the pkuas.jmx.user / pkuas.jmx.password login from pkuas.properties. The Shutdown tool and the tests that drive the adaptor must keep working with that login.

Once the server gives HtmlAdaptorServer an AuthInfo built from pkuas.jmx.user and pkuas.jmx.password, a plain request gets 401. The tests open bare URLs for the state page and the redeploy action, so they would all fail. pku.as.Shutdown also just calls url.getContent(). I'll have Shutdown send Basic auth from those two system properties. In ServerProcess I'll add one static helper, adaptor(path). It opens a connection to 127.0.0.1:8082 plus the path and sets the Authorization header to admin:admin, probably the values in the test pkuas.properties. That way each call site stops building its own URL and header.

I'm not installing a default java.net.Authenticator. It is global, and it would answer the 401 challenge that the new check in stopsThroughTheHtmlAdaptor expects to see on a request without a login. The helper also sets pkuas.jmx.user and pkuas.jmx.password so that Shutdown.main, which runs in the test's JVM, logs in as the same user. That only works if adaptor runs before Shutdown.main, so I still need to check that order in that test. The tests should pin down both sides: a request without a login gets 401, while the logged-in state check, redeploy and shutdown still work.